The three-bitmap constructor of ScaledBitmapSprite names its parameters bin, secondBin and thirdBin. Those names are unclear and hide that the arguments are the first, second and third frames used by drawFrames. The parameters should say which frame each one is, so readers and callers can follow the constructor. Behaviour must not change.

The constructor takes three bitmaps plus rangeX, rangeY and holdFrames. It picks a random origin inside the ranges, takes width from the first bitmap, stores the three bitmaps in bitmap, secondBitmap and thirdBitmap, and sets up the hold counter and the active flag. The Javadoc already talks of the first, second and third bitmap (steps 0..4, step 5, steps 6..10), but the parameter names bin, secondBin and thirdBin do not match that wording. I am renaming them to first, second and third. These names follow the Javadoc and stay short without repeating the field names, so the assignments need no this. prefix. Nearby classes get the same kind of cleanup of vague local and parameter names, for example iDialog, params1, imagev and f.

Java callers pass arguments by position, so no call site has to change. Only uses inside the constructor body move to the new names: the getWidth call and the three field assignments. Field names, argument order and the random origin logic stay exactly as they are. There is no new behaviour to test. A build plus the existing sprite animation is enough to confirm nothing moved.